The hot share-list card on the market overview page no longer builds against the libraries the market module now uses. The list adapter, network request type, comment service lookup, click tracking and request callback it relies on have all moved or changed shape. Until it compiles again, the whole market module is blocked. The card should behave exactly as before once it builds: it loads up to four hot share lists, shows each as a swipeable card, opens the share-list page from its title or the right-drag view, and reports that click.

The card's behaviour is fine today. What breaks it is everything around it. It imports `BaseViewHolder` from the old adapter package, but the adapter library now keeps it under `viewholder`. Under that version `convert` takes a non-null item, and the adapter's `mContext` field is gone, so the share-list item view has to be created from `context`. I'll keep the `item ?: return` guard even though it becomes redundant. It is harmless, and removing it is not what this work is about.

The request side has moved from `NetworkCall` to `NetworkRequest`. The hot share-list endpoint is being declared in `MarketApi2.RelatedStockApi` as `getShareLists(limit)` returning `NetworkRequest<String>`, which carries the server's raw JSON. So `loadData` and `fetchStockGroups` should take `NetworkRequest<String>`. The limit stays 4, the call still goes through `ThreadUtils.EXECUTOR`, and `ApiRequestHelper.request` still receives it. I'm keeping the string type rather than adding a model class, because `StockGroupLoadCallback` already parses the text itself and keeps the previous items when the result is empty. `RequestCallback2` is now a class, not an interface, so the callback needs a constructor call in its supertype list. Its `onReqSuccess(isCache, result)` signature stays as it is.

The comment service used to be fetched through `ApiComponentHolder.getInstance().get().getService()` and then cast to `CommentBuildService`. That chain no longer fits the holder's API, so I'll ask the holder for the comment build service directly. The old comment above the field says the cast throws if the service is of the wrong type. That won't be true any more, and the comment probably needs rewording in a follow-up. The `findView` extension is already imported here, so the constructor's lookups for `recycle_view`, `jelly_layout` and the title switch to it. The locals still shadow the lazy fields during construction, as the comment there explains.

Two imports point at packages whose names are unclear. One is `WsBindable`, which now resolves as an alias of `marketmodule.MarketModule`. The other is `setVisible`, now under `unnamed`. I'll follow where they resolve now and keep the class implementing `WsBindable` unchanged, so `loadData` stays an override. On the tracking side, `NewsTrackReporter` has renamed `reportClick` to `trackClick`. `lookMore` keeps the same arguments, "stocklist" and "more", and still sends `LbTrackerManager.trackClick("20117", 30)` after opening the share-list router.

The neighbouring `MarketAllSubjectView` is moving to `NetworkRequest` in the same way, and `JsonUtils` is gaining helpers for reading maps and arrays. Whichever of those the callback body relies on has to agree with the new `toStringMap` behaviour. Nested objects now come back as their JSON text rather than failing the whole read. The parsing further down the callback still needs a look so it doesn't double-decode. `MarketAllNewFragment` should still provide the exposure tracker that the item views bind to.

A test should pin down four things. `loadData` requests share lists with limit 4. An empty or null result leaves the adapter's items untouched. Each `convert` empties `market_item_view` and adds exactly one fresh item view with height set to match parent, so a recycled card never holds two. `lookMore` opens the share lists and fires both click reports with the arguments above.